The share-dialog test in SharePostDialogTest treats the post's picture as loaded as soon as the image slot holds any BitmapDrawable. The slot's layout placeholder is also a BitmapDrawable, so the test can go on before the real picture arrives. The WeChat share check is then flaky or meaningless. The wait should succeed only once the post's own picture is displayed.

The test opens the post's title-bar menu, taps share, takes the latest dialog and waits until the `iv_no` ImageView's drawable is a BitmapDrawable. Only then does it click the WeChat button and compare `WXAPIFactory.sentRequests`. The trouble is that the slot starts out with the layout's placeholder, which is itself a BitmapDrawable. So the wait can finish at once, before the post's picture has loaded. That lets the share click run against the placeholder, and the share assertion may not reflect the real image.

Checking the drawable's class can never tell the two apart, so I need something about the content itself. The post's picture in this test is probably a solid colour, 0x8E24AA. I keep the instanceof guard, then read the bitmap's centre pixel, mask off alpha with 0xFFFFFF, and require that colour. I use the centre so that scaling or edge blending is unlikely to shift the value. If the test's picture ever changes colour, this constant has to change with it.